This file still imports InvestingContract, RealmCountryData and RealmPhoneCountry from their old locations under the investing_base packages. Those classes now live under com.quaterex.investing.data. The file needs to point at the new locations so it compiles with the rest of the project.

The file pulls in three classes from old locations. InvestingContract comes from the investing_base content_provider package, and RealmCountryData and RealmPhoneCountry come from the investing_base realm_objects package. Other files are being moved to com.quaterex.investing.data.content_provider and com.quaterex.investing.data.realm.realm_objects for these same types. If the classes have already moved, the old imports probably no longer resolve. The fix is to repoint these three imports and change nothing else in the file.

Several neighbours stay in investing_base: BaseInvestingApplication, Logger, EntitiesTypesEnum, the entity classes and RealmInitManager. I keep those imports as they are, because the sibling files also still use investing_base for RealmManager and the model enums. Only the moved types change. I also need to check that no fully qualified references to the old packages remain in the file body. The check that matters is that the module compiles. Ideally a smoke run of the code that writes country data into Realm and ContentValues confirms the moved classes behave the same.